The nested enum in BDPlatformUser that says whether an account is Baidu, 91 or Duoku has an unclear name, c_2. Code that branches on account type, like the float window, reads poorly because of it. It should carry a descriptive name so callers are self-explanatory.

Right now BDPlatformUser declares a public nested enum named c_2 with constants Baidu, _91 and Duoku. The constructor maps accountType 1 to Duoku, 2 to _91 and anything else to Baidu. isThirdPartyUser checks against Baidu, and getUserType returns the enum. The only problem is the name: c_2 says nothing, even though the Javadoc above it calls it the user/account type. I'll rename it to UserType to match the getter and field. The constants stay as they are because callers compare against them by name, and the mapping logic is untouched.

Because the enum is public, every reference has to move with it. FloatWindow declares BDPlatformUser.c_2 and compares against each constant, so those uses must change in the same step or the build breaks. I still need to search the rest of the project for other uses, including any reflection or string-based lookups. A test should confirm that accountType 1, 2 and other values still map to Duoku, _91 and Baidu, and that isThirdPartyUser is false only for Baidu.